The city location selection fragment does not type-check where it registers its two activity-result launchers, one for the GPS resolution dialog and one for the location permission request. The shared result callback has to be accepted for both, so the screen builds and still receives both results.

Both launchers in the fragment are built from the same CityLocationResultCallback, with an int selecting the role: 1 for the GPS resolution dialog and 0 for the permission request. registerForActivityResult expects a callback whose type matches each contract's output. That is ActivityResult for StartIntentSenderForResult and Map<String, Boolean> for RequestMultiplePermissions. The shared callback does not satisfy either as written, which is probably because it is declared with a looser or raw type, so the calls are rejected.

Splitting the callback into two typed classes or lambdas would be cleaner. It would also mean reworking a class that other code may rely on, and that still needs a look. The smaller fix is to cast each instance to the exact ActivityResultCallback type its contract needs, importing ActivityResult and ActivityResultCallback. The casts are unchecked. If the index and the contract ever got paired wrongly, the failure would only surface at runtime, as a class cast when the result arrives. A test should pin down both paths: a permission result reaches the index-0 handling as a map, and a resolution result reaches index 1 as an ActivityResult.